The roster list's recomposition lambda casts its composer argument to an unclear `l_2` type from `ui.screens`. Other composable lambdas refer to the composer through the standard Compose runtime `Composer` type instead. This one should do the same, so the composer type is consistent and readable across the codebase.

Today `RosterListContentCall.F` takes the incoming object, casts it to `ui.screens.l_2`, and passes it to `CursorUtil.RosterListContent` along with `this.flags | 1`. The cast type has an opaque name that says nothing about its role. It matches the `j0.l_2` and `l_2` composer references that other lambdas are moving to `androidx.compose.runtime.Composer`. Those include the notification selection lambdas, the status content lambdas and `CancelButtonLambda`. I'll import `androidx.compose.runtime.Composer` in place of `ui.screens.l_2` and cast to it. The call and the flag handling stay exactly as they are.

This only works if `CursorUtil.RosterListContent` takes a `Composer` as its composer parameter. Otherwise the call won't compile, so that signature, probably adjusted alongside the other `CursorUtil` methods, still needs a look. I also need to check whether `l_2` is used anywhere else in the file. A test should confirm that `F` forwards the composer unchanged and that it still passes the flags with the low bit set.